When the user presses back while the drone is connected and flying, the minimize dialog's confirm action only closes the dialog, and nothing else happens. The user expects the app to minimize into a floating video window so the flight feed stays visible. That needs the overlay permission, so confirming should ask for it first.

Right now dispatchKeyEvent consumes every back key event. While the drone is connected and flying, it shows a MinimizeWindowDialog whose listener only calls dialog.dismiss(). Otherwise it shows the confirm dialog, which ends the task with finishAffinity. So in the flying case, confirming minimize does nothing useful. A floating window over other apps needs the user to grant the overlay permission. The fix is to send the user to the system overlay settings screen for this package, Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:$packageName" Uri, and to let the result show the floating window.

I launch that intent through overlayPermissionLauncher, not startActivityForResult, so the result arrives in one callback. I still need to confirm that the launcher is registered before the activity starts, that its callback shows the window only when the permission is actually granted, and that it handles the user coming back without granting. I also update the KDoc so it matches the new behavior. A test should check that confirming the dialog fires that intent with this package's Uri, and that the non-flying path still closes the task.